UserSession reaches the save stores through handles that do not match the ones the rest of the game now uses. That risks ban and sign-in changes not being saved. formatPlaytime also formats the raw points count as a time. Ban and sign-in state should persist through the shared stores, and the points should show as a plain number.

Right now the ban path sets banned and bannedReason, then calls Game.progressSync.setAutoSave(true) before showing the warning. signIn flips SettingsSync.loginTouched once and calls Game.settingsSync.setAutoSave(true). Across the codebase the same two stores are reached under a mix of names: profileSaver, settingsStore, saveFile, matchSaver and others. Those call sites are being moved onto Game.progress and Game.settings. This class has to follow, or it keeps pointing at handles that are going away. I keep the same setAutoSave(true) calls and their order, and only change which handle they use. The loginTouched guard stays as it is, so settings are marked only on the first sign-in.

formatPlaytime reads points, a long count, but passes it through Game.timeFormat. It should use Game.numberFormat, since the value is probably not a duration. I keep the method name, because callers probably still use it. A test should check three things. Banning marks the progress store for auto-save. Only the first signIn marks the settings store. formatPlaytime returns the number-formatted points value.